Our Glide wrapper classes call the library through short, unclear names such as b0, d0, P, Q, c and d, and import types like g7.c_2, i7.j_2 and p7.l_2. These do not read as Glide's public API. Nobody can tell what an override does, and the code probably does not build against the standard Glide artifact. The request options subclass, the request builder and manager, the progress loader and their callers should use Glide's documented method and type names. Behaviour, including the narrowed return types used for chaining, must stay exactly the same.

ImageRequestOptions extends RequestOptions. Each of its overrides calls super and casts the result back to ImageRequestOptions, so a chain of option calls keeps the subclass type. The cast holds because the parent returns the same instance. The trouble is the names. The overrides are b0(c_2), d0(boolean), e0(h_2<Bitmap>), i0(boolean), c(), d(), h(j_2), i(l_2), P(), Q(), R(), S() and set(d_2<Y>, Y), and their parameter types come from packages g7, i7 and p7. What they do is unclear from the names. Every one carries @Override, so the class only compiles if the parent really has methods by those names, and Glide's public RequestOptions probably does not.

The fix is to give each override Glide's public name and matching parameter type. The return types, the super call and the cast stay as they are. Judging by the parameter types and the call sites, b0(c_2) becomes signature(Key), d0 becomes skipMemoryCache, e0 becomes transform(Transformation<Bitmap>), i0 becomes useAnimationPool, c and d become centerCrop and centerInside, h becomes diskCacheStrategy(DiskCacheStrategy) and i becomes downsample(DownsampleStrategy). P, Q, R and S become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, and set takes an Option<Y>. The imports change to com.bumptech.glide.load.Key, Option, Transformation, load.engine.DiskCacheStrategy and load.resource.bitmap.DownsampleStrategy.

I could keep the short names and add readable delegating methods next to them. That fails for two reasons. The short-named overrides would still need parent methods to exist under those names, and the class would carry two names for every option. Dropping @Override to get around the problem is also wrong. The subclass only works if it truly overrides the parent: the parent's own chained calls dispatch through the overrides and return this. Renaming to the real names keeps that guarantee, and the compiler checks it.

The edge cases are in the mapping. The four no-argument optional methods all have the same shape, so a wrong pairing, such as P to optionalFitCenter, would still compile but would change what existing callers get. I map them by what each call site expects. Likewise d to centerInside has to be right, because ImageViewerActivity and PrescriptionDetailsFragment both call d() and then priority(Priority.HIGH). The generic set override must keep the Y type link between Option<Y> and the value. The comments about the cast and the value type stay accurate. Overrides in this file that I am not renaming still need a look to confirm they already use public names.

The same renaming has to happen alongside this in other places. ImageRequestBuilder gets addListener, listener, diskCacheStrategy, downsample and the optional transforms. ImageRequestManager gets asBitmap and asDrawable, and its builder constructor reads the glide and context fields instead of e and f. ProgressImageLoader moves to Glide.with, load, transition with DrawableTransitionOptions.withCrossFade, apply, listener and into. Its callback methods become onLoadFailed with GlideException and Target, and onResourceReady with DataSource. The loader also takes RequestOptions instead of g_2. Both activity and fragment callers switch to centerInside().

First, a test needs the module to compile against the standard Glide dependency. Beyond that, it should check that chaining on ImageRequestOptions returns an ImageRequestOptions, and the same instance, for signature, skipMemoryCache, transform, diskCacheStrategy, downsample, the optional transforms and set. It should also check that centerInside and the optional variants produce the same options as a plain RequestOptions configured the same way, probably through RequestOptions equality. That second check catches a mismatched P–S mapping.